The two list-to-string helpers in Util, integerListToString and stringListToString, each carry their own copy of the same joining loop. The ids of a stored practice test are saved this way and read back, so both should behave identically. That holds for null and empty lists too, which should come out as an empty string that reads back as an empty list.

Right now integerListToString builds its own StringBuffer. It walks the list by index, puts the separator before every element after the first, and returns an empty string for null. stringListToString repeats that loop. The duplication is the only problem. If the copies drift apart, ids written by one helper may not parse back the same way through StringToIntegerList, and the practice-test store depends on that round trip.

I'll move the loop into one private join over List<?>, keeping the null check and the index-based separator logic, and make both public methods delegate to it. Generics make one body enough, so there's no need to keep two parallel copies or to make one public method call the other. I'll note on the helper that null or empty input gives an empty string, since the reader relies on that. The tests that save a test's ids and check that a fresh activity restores the same list cover this round trip.